Both `setScreeningTextView` overloads in `HouseStateShowFragment` take the filter label text in a parameter called `Char`. The capitalised name reads like a type and suggests a single character, when it is really a whole label string whose length drives the font size and the arrow's visibility. This confuses anyone reading or changing the filter header code. Please give that parameter a clear, conventional lower-case name in both overloads so the sizing logic reads naturally. Nothing the user sees should change: the text, font sizes, colours and arrow behaviour stay exactly as they are now.

Both overloads take a `TextView`, a label string, a colour resource and, in one case, an `ImageView`. If the string is not empty, they set the text size from its length. Labels of 4 to 9 characters get `14 - (length - 3)`, labels shorter than 4 get 13.5, and labels of 10 or more keep their current size. The arrow variant also hides the arrow when the label is longer than 4 characters and shows it otherwise. It swaps between the grey and green triangle depending on whether the colour is `R.color.black`. The problem is only the parameter name `Char`. It breaks Java's lowerCamelCase convention for parameters, looks like a type next to `char`/`Character`, and hides the fact that the value is a whole label.

I'm renaming it to `name`, since callers pass the display name of a filter option. `label` or `text` would also work. The rename only touches the parameter and its uses inside each method body, so call sites need no change. Java overloading does not depend on parameter names. The comments inside the first method talk about "characters" in the sense of label length, which still reads correctly. I'll rename in both overloads together so the pair stays consistent. The null handling around `imageView` in the first overload is a separate concern and deserves its own look rather than being mixed into a rename.

This is a behaviour-preserving change, so a test should pin the existing rule. Lengths 3, 4, 6 and 9 should give sizes 13.5, 13, 11 and 8. Length 10 should leave the size untouched. An empty or null label should change only the colour and, in the arrow overload, the arrow drawable. For the arrow overload, a 4-character label keeps the arrow visible, a 5-character one hides it, and the black versus non-black colour picks the grey or green drawable.